Pill code reads and writes pills through several overlapping helpers, and the current user's id comes from differently named accessors in different screens. Saving a pill from the pill dialog should go through the single shared pill store and the same current-user lookup the other screens use, so behaviour stays consistent.

In the pill dialog's save listener, when `action == 1` the existing pill gets the chosen classify and reminder type. It is then written with `AppSettings.pillStore.updatePill`, and the adapter refreshes. Otherwise a new `Pill` is built, and its user id comes from `AppSettings.getUserId`. Other screens such as `CalendarActivity`, `SecurityActivity` and `SdCardDialogFactory` are moving to `AppSettings.pillStore.loadPills` and `AppSettings.getCurrentUid`. This listener should use the same entry points rather than keep its own older names. I'll call `savePill` on the store for the edit path and `getCurrentUid` for the new pill. The `(long)` cast stays, because the uid accessor probably still returns an int.

The risk is in the edit path. `savePill` has to treat a pill that already has a row id as an update, not an insert. Otherwise editing creates a duplicate row, so I still need to check how it decides. The store's `toValues` writes `uid`, `name`, `classify`, `pill_type` and the other columns, but not `_id`. The row id therefore has to steer the update. Tests should pin down that editing leaves the pill count unchanged with the new classify and type stored. They should also check that a newly created pill is saved under the current uid and appears in `loadPills` for that user.